On the widget theme details screen, saving a new widget configuration and then saving again without leaving the screen creates a second, duplicate entry instead of updating the first one. The save button state also stays stale after that first save. Separately, refreshing the UI resets the auto-refresh switch to on whenever the setting has no value. Repeated saves should update the one entry, and the switch should keep its state.

In the save path, a copy called finalSetting gets the generated newConfigId, but widgetSetting itself keeps its original configId. The comment there says the serialized string was built before the copy. In the save-only branch (no widget refresh), nothing marks the entry as existing. So existingConfigId stays unset, and a second save on the same screen probably takes the "new entry" route again and generates another id. My fix writes newConfigId back onto widgetSetting. Then the save-only branch sets existingConfigId from widgetSetting?.configId and calls updateSaveBtnState(), so the button reflects that the entry now exists. I keep finalSetting as is rather than rebuilding the flow around it. Whether configId is mutable on the setting class still needs a check. The other branch also still needs a look to see whether it already handles this.

In the UI refresh, switchAutoRefresh.isChecked currently defaults to true when autoRefresh is null. That overrides whatever the switch holds. I only apply the value when it is non-null. A test should save twice and confirm a single stored entry with a stable configId. It should also confirm that a null autoRefresh leaves the switch unchanged.